The baby-picture range callbacks call cryptic one-letter methods on the activity and its pager, h() and a(int, boolean). Readers cannot tell what the destroyed-state guard or the page jump does. These calls should read as what they mean, with behaviour unchanged.

In onLoaded, InitialRangeCallback clears loadingPending. It then proceeds only if this.activity.h() is false and the activity is not finishing. The guard is probably a destroyed-state check. After that it checks for a short result against (endDay - startDay) + 1, rebuilds the fragments, calls refreshPages(), and jumps with pager.a(tgtPageIdx, false). That last call is probably a setCurrentItem with smooth scrolling turned off. AppendRangeCallback has the same two calls, so I rename both sites together. I use isActivityDestroyed() for the guard and setCurrentItem(tgtPageIdx, false) for the jump.

The method name on the activity has to change where it is declared. The pager's setCurrentItem overload also has to exist with the same (int, boolean) signature. Any other callers of h() or a() still need a look so nothing stops compiling. Behaviour should stay identical. A test should pin down that a destroyed or finishing activity skips the update. It should also check that a short result still goes through onLoadFailed, and that the pager lands on tgtPageIdx without animating.